The main screen has two problems. First, after the activity is recreated, for example on rotation or after a configuration change, the bottom tabs stop working properly: the wrong page shows, pages pile on top of each other, or switching to the settings tab fails. Tabs should behave after recreation exactly as they do on first launch. Second, tapping the test tab while the Bluetooth socket is not yet connected freezes the UI until the connection attempt finishes. The tap should return at once, the reading flags should still be set once connected, and a "连接失败" toast should still appear when the connection fails.

On recreation, FragmentActivity's fragment manager restores every tab fragment that was added before. MainActivity's instance fields (nativeFragment, equipmentFragment, linkFragment, testFragment) start as null, so setChioceItem(0) thinks nothing exists. It adds a fresh NativeFragment next to the restored one. The hide logic only knows the new references, so restored fragments stay visible underneath. The static setFragment is worse: it survives recreation and still points at the old activity's fragment, which this manager does not own. Showing it from the new activity probably throws or does nothing useful.

The fix that fits the existing structure is to tag each fragment when it is added ("native", "equipment", "link", "test", "set") and to read all five back with findFragmentByTag in onCreate before initView and setChioceItem run. On first launch every lookup returns null, so the "create if null, else show" branches behave as before. After recreation they find the restored instances and show or hide those. Assigning the static setFragment from the lookup is deliberate: it resets a stale reference to this activity's own fragment, or to null if the settings tab was never opened. I will update the field's comment to say this. I prefer this to removing all fragments on recreation and rebuilding them, because that would throw away restored fragment state. It also fits better than turning setFragment into an instance field, since the loading activities probably read it statically and that needs a look.

For the test tab, the current click handler calls btSocket.connect() right on the main thread after starting LoadingActivity. The existing comment already admits it blocks. The failure path inflates and shows a toast, closes the socket and breaks out of the switch. If close() itself throws, it logs both exceptions and falls through to the isConnected check, which sets infodataReadFlag and internaldataFlag and sleeps for one second, also on the main thread, only when the socket is connected.

I am moving the whole block into a new Thread. Inflating the toast layout and creating the Toast have to happen on a looper thread, so that part goes into runOnUiThread. close() stays on the worker. break becomes return, and the existing fall-through when close throws stays as it is. The one-second sleep now only delays the worker. linkFragment.internaldataFlag is a static write through the instance, so a null linkFragment does not fail, as the comment notes. I considered an AsyncTask or an executor, but a plain thread matches how short and one-off this is. The worker re-reads LinkFragment.btSocket rather than a captured copy. The outer null check still runs on the main thread.

Edge cases: the toast runnable may run after close() returns, which is fine. A second tap while a connect is pending starts another thread on the same socket. That is worth noting, but it is outside this fix. LoadingActivity still starts before the connect attempt, as it does now.

Tests should pin both behaviours. For recreation: open settings, recreate the controller, check that the native tab shows, then click set, equipment and native in turn and check that each shown fragment has the right class. For threading: give LinkFragment.btSocket a socket whose connect blocks until another thread releases it a few seconds later. Then assert that the click returns before that release, that both flags eventually become true, and that a socket closed beforehand produces the "连接失败" toast.